The audio player class, like other callers across the app, still calls the old login check `ApiConfig.isLogin()` and the old toast helper `ToastUtils.showToast(...)`. The shared config and toast utilities now offer `ApiConfig.isLoggedIn()` and `ToastUtils.show(...)` instead, so the player no longer builds. Bring it in line so it compiles and behaves exactly as before.

Today the player asks `ApiConfig.isLogin()` when a chapter needs purchase or login. If the user is logged in, it resets the play state to 0, dispatches it and starts `buyChapter`. In the timer-mode branch and the normal completion branch of `onCompletion`, when there is no next chapter, it shows the "last chapter" string through `ToastUtils.showToast`. The shared `ApiConfig` now exposes `isLoggedIn()`, which returns true when a session id is stored, and the common toast utility is called through `show(String)`. The old names likely no longer resolve, which is why the other screens are being moved to the new calls too.

The fix is a straight rename at these three call sites. Nothing else changes: the purchase branch, `previousIndex`, `paused` and the `playState` values all stay as they are. I keep the calls direct rather than adding a local wrapper, because the rest of the app uses the new API as-is. I should still grep the file for any remaining old-name calls. A test should check that a logged-in user hitting a paid chapter still goes to the purchase flow, and that finishing the last chapter in either completion branch still shows the last-chapter toast.